Level4Fragment, one of the multiplayer level screens, has drifted from the shared level API. It still uses its own names for the zoom-in and zoom-out animations of the wrong-answer X, the app typeface, the round-intro screen on the game callback, and the step that closes a round after a wrong answer. Sibling multiplayer levels have the same drift under still other names, which keeps the levels from building and working against the common base classes. Level 4 should use the shared names so it builds and behaves like the other levels: the same intro texts, the same X animation, and the same round finish.

Right now the wrong-answer path in Level4Fragment builds its animations with BaseLevelFragment.makeZoomUpAnimation and makeZoomDownAnimation. It chains the zoom-out from the zoom-in's end, and when the zoom-out starts it calls onWrongAnswerShown and shows tapToContinueView5. The question and tap-to-continue views take their typeface from AppPreferences.appTypeface. The round start calls prepareRound and then callback.showRoundIntro with the header, rule, tap and round texts plus the delay. The same pattern appears across the other multiplayer levels under different names: createInAnimation, createMessageInAnimation, showRules, showRoundStart, stopLevel, BaseActivity.font, AppPreferences.Fonts.font. So these look like local names that drifted for one shared set of helpers.

I'm moving Level 4 onto the names the other levels are converging on: createZoomInAnimation and createZoomOutAnimation, AppPreferences.font, finishRoundAndSend for closing the round, and callback.showErrorScreen for the intro. I could add aliases in BaseLevelFragment or the callback so the old names keep working. That would leave the same handful of names behind and keep the drift alive, so I'm renaming the call sites instead. showErrorScreen takes one more trailing argument than showRoundIntro did. Level 4 has nothing to supply there, so it gets null. Whether null is acceptable to every implementation of the callback still needs a look.

The ordering has to stay as it is. prepareRound still runs before the intro call, because the intro reads texts that prepareRound sets, and the comment there still names showRoundIntro, so I should update it. finishRoundAndSend must still fire at the start of the zoom-out, not its end. That way the wrong-answer handling and the tap text appear while the X is still visible. It must also run once per wrong answer, with nothing else closing the round a second time.

Beyond compiling, a test should check three things. A wrong answer zooms the X in and then out. At the start of the zoom-out the round result goes out exactly once and the tap-to-continue text is visible. Starting a round shows the intro with the prepared header, rule, tap and round texts and the configured delay.